Sharing a news item can fail or produce garbled text when the news title, festival name, Twitter hashtag or share URL contains a dollar sign or a backslash. The sharing subject and tweet text are built by substituting these values into localized templates, and such characters are currently treated as special instead of being copied literally. The result is an exception or a corrupted message. Whatever the content says should appear exactly as written in the shared subject and text, so that editors can use any characters in titles and names.

In CMSNewsFragment, once CMSSharingInformationLoader returns the sharing information, the callback fills the NEWS_SHARING_SUBJECT and NEWS_SHARING_TEXT_TWITTER strings by calling String.replaceAll on placeholders such as $NEWS$, $FESTIVAL$, $HASHTAG$ and $SHARE_URL$. The pattern side is escaped properly. The replacement side is not: the values returned by checkNull are passed in raw. replaceAll reads a replacement string as a template in which "$" introduces a group reference and "\" escapes the next character. A title like "Win $50 tickets" either throws, because the group reference is invalid, or substitutes something unexpected. A trailing backslash throws as well.

The smallest fix is to wrap each value with Matcher.quoteReplacement. That keeps the existing regex-based placeholder style, and the Matcher import is all it needs. The placeholders contain no regex metacharacters apart from the escaped dollars, so switching to String.replace with literal targets would also work, and it is arguably cleaner. I still prefer to quote the replacement: it is a mechanical, low-risk change, and PhotoDetailsFragment is getting the same treatment. That file's comment noting that $ and \ are special in the replacement becomes unnecessary once the values are quoted. quoteReplacement throws on null input, so it must wrap the result of checkNull, which probably turns null into an empty string.

Other callers of replaceAll that build sharing strings from content probably need the same fix and are worth checking. A test should share an item whose title and URL contain "$1", "$" and a trailing "\" and check that the subject and text contain those characters literally. It should also confirm that null fields still produce empty substitutions.